The triangle node's generate method declares local variables for the first two vertices' coordinates that nothing reads. They trigger unused-variable warnings and suggest those values matter when they do not. The method should keep only the locals it uses, with drawing output unchanged.

In ASTTriangle.generate I pull all six children out as ASTInt values: v1x, v1y, v2x, v2y, v3x and v3y. The rest of the method, which scales coordinates for drawLine and prints unscaled ones, reads only the third vertex through those locals. So v1x, v1y, v2x and v2y are dead. They are still cast and read, which costs a little, and they suggest a dependency that does not exist. I will delete those four declarations and keep v3x and v3y.

I am not rewriting the method to use all six locals. That would be a behaviour refactor, and this is only a cleanup. The one edge case is the cast itself: children 0 to 3 are no longer cast through ASTInt here. If another part of the method casts them, it will still catch a malformed child. ASTPolygon has the same problem with an unused connector string, so I will remove that too. A regression test should check that a triangle's generated lines and printed output are identical before and after.